In the waterfall layout, items supplied before the view has been laid out for the first time are placed using a column width of zero. Their estimated heights are wrong and the columns come out unbalanced. Data set early should be placed correctly once the real width is known.

The placement loop in setData takes each item from nextDataIndex onward and calls item.computeWidth(cellWidth, cellPadding, cellHeight), then puts it into the currently shortest column. cellWidth is only computed in onLayout, and only the first time a width is available: (r - l) minus the gaps, divided by columnCount. If a caller sets data right after constructing or inflating the view, the loop runs while cellWidth is still 0. Every estimate is then garbage, and the shortest-column choice is made from those wrong numbers.

I'll keep the loop from running while cellWidth is not positive. The items stay pending, and nextDataIndex is not advanced. Right after onLayout computes a positive cellWidth, if items are still pending, I'll call setData(null, false) to place them. This assumes that a null argument means "keep the current list". The lines I can see only assign dataList = data in one branch, so what null and false do still needs a check. Recomputing the width on every layout would be the alternative, but later width changes are deliberately ignored, so I'm not doing that. A test should set data before the first layout and then assert that, once laid out, every item is placed and was measured with the computed cellWidth.